The activities are tied by name to an application class specific to one tournament. They also dispatch clicks and menu items with switch statements keyed on resource ids. This breaks as soon as resource ids stop being compile-time constants, for example when the code is built as a library module or under newer build settings: those switches no longer compile.

The activities should instead use a generic application class name, and the button and menu handling should build whether or not resource ids are final. Every button and menu item must behave exactly as it does today.

Right now HomeActivity reaches the application in two ways. It casts getApplication() to WimbledonApplication for cleanCache, purgeCache, purgeCacheAndDatabase and getAppSettings. It also calls static helpers on that class: overrideResourceSelection for the layout, showSponsorshipDialog and isDevDevice. Separately, onButtonClick and onContextItemSelected branch with switch on R.id values. onButtonClick handles only sponsorshipLogo. onContextItemSelected covers debug_feed_test, debug_feed_prod, debug_clearcache and debug_ignore_stubs, and its default case falls back to super.

Java requires case labels to be constant expressions. Once R fields are generated as non-final, which happens in library modules and with non-final resource id settings, every one of these switches fails to compile. Renaming the application class to MyApplication decouples the screens from one event. That probably goes together with moving this code somewhere reusable. I need to confirm that the class itself is renamed in the same step and that the manifest's application entry points at the new name. Otherwise every cast here throws at runtime.

I could avoid touching the handlers by forcing final ids in the build, but that works against the toolchain and blocks the library move. A lookup table of id-to-action handlers would be heavier than these few branches deserve. A plain if/else-if chain is the smallest change that keeps the semantics. Every old case ended in break with no fallthrough, so each case maps one-to-one onto a branch, and the default becomes the final else. onButtonClick had no default, so it gets no else and unmatched ids still do nothing.

In onContextItemSelected, retval must stay true for the three feed and cache items and for the ignore-stubs item. Every other id must still return whatever super.onContextItemSelected reports. The ignore-stubs branch keeps its existing check: a checked item moves to stubs mode 3, otherwise to mode 2. The chain calls item.getItemId() several times. That is a simple getter, so I leave it inline for readability rather than introduce a local. I leave onCreateContextMenu's logic untouched apart from the class name. That includes the dev-device menu inflation, the feed-mode and stubs-mode check states, the purgeCache call for non-dev devices and the empty catch. setFeedMode, setStubMode and getStubmode only change the cast type.

The same two patterns repeat across the other activities: DrawsDetailActivity, DrawsActivity2, OoyalaPlayerActivity and MultimediaActivity. Each has onButtonClick and onOptionsItemSelected switches on android.R.id.home and sponsorshipLogo, plus a cleanCache call; all but OoyalaPlayerActivity also call customizeTopBar, and MultimediaActivity also calls showNoInternetWarning. They get identical treatment. In the home branches I keep the FLAG_ACTIVITY_CLEAR_TOP intent back to HomeActivity exactly as it is. I still need to search the whole project for any remaining references to the old class name and any other switch on R.id, so nothing is left that breaks the build once ids become non-final.

A test should first establish that the project compiles with non-final resource ids. Behaviourally, each context menu item needs checking. debug_feed_test should return true and set feed mode 1, and debug_feed_prod should return true and set mode 0. debug_clearcache should return true. debug_ignore_stubs should toggle between modes 3 and 2 based on the prior checked state. An unknown id should defer to super. onButtonClick with sponsorshipLogo should open the sponsorship dialog and do nothing for any other id. Finally, launching HomeActivity should not throw a ClassCastException from getApplication(), which confirms that the manifest names the renamed class.